The camera setup that the QR scanner tests need is written twice. The QR scanner plugin test has its own private helper. It turns on the camera features, registers a back camera with the camera shadow, and grants the CAMERA permission. The example app's walkthrough repeats the same steps inline before it opens the scanner. The two copies can drift apart, and every new test that touches the scanner has to copy them again. Put this device setup in one shared place that both the example run and the tests use, and keep the tests' behaviour the same.

Today QrScannerPluginTest has a private grantCamera method. It takes the package manager of app.activity and sets FEATURE_CAMERA and FEATURE_CAMERA_ANY. It builds a Camera.CameraInfo that faces the back, adds it through ShadowCamera.addCameraInfo(0, ...), and grants Manifest.permission.CAMERA on the activity's application. ExampleApp runs those same six steps inline against its own activity just before it calls "open" on the qr_scanner channel. The two copies match step for step, and nothing stops one from changing while the other stays behind.

I want a single static grantCamera in ExampleApp that takes an Activity, because that is where the inline copy already lives. The body moves there unchanged, and the inline block becomes one call to it. ExampleApp then needs an import for android.app.Activity. Its imports of Camera and ShadowCamera probably stay in use by the moved method, but I should check that. The tests already work through a FlutterApp wrapper: they call app.call and app.startRequested, and FlutterApp already forwards map to ExampleApp.map. So I add an instance method grantCamera on FlutterApp that passes its activity to ExampleApp.grantCamera, following the same delegation. Then the test only needs app.grantCamera(). I could make the test call ExampleApp.grantCamera(app.activity) directly, but that leaks the wiring into each test. The wrapper keeps the tests at the level of "the app".

In the test file I delete the private helper and drop the imports of android.hardware.Camera and ShadowCamera, which nothing else there uses. Manifest and PackageManager may still be used elsewhere in the file, so I check before removing them. The three tests that call the helper (the matching scan, the non-matching scan with the error dialog, and up navigation) switch to app.grantCamera().

One edge case is that ShadowCamera.addCameraInfo is static state. Moving it does not change when it runs, because it is still called once per test before "open". Nothing new needs testing. The three existing scanner tests should still pass unchanged, which shows that the shared helper still gives QRCodeReaderView a back camera and the permission it needs.